Request calls to the old backend, such as the area list in Order_ChoiceAreaActivity and the city, wallet, payment and SMS calls elsewhere, pass a bare 0 as the request type. Readers can't tell what encoding that means. The call sites should state the form-encoded type by name so they are clear and hard to get wrong.

Today Order_ChoiceAreaActivity builds a CityOrArea, sets the city id from Order_RunpigActivity.returnCity when one is available, and calls AreaListRequest.request against old_domain's /rent1/list_area with a literal 0 as the second argument. The same bare 0 appears in many activities: the city and shop lists, recharge, wallet, car list, charge payment, ordering, reset password, register, payments and add card. The number says nothing about what it selects. My reading is that it means form-encoded, but I still need to confirm that against how the request code interprets that argument.

I'll refer to the named value on BaseRequest (BaseRequest.FORM) and import com.pririnia.runpig.tools.http.BaseRequest in each file. I could add a local constant per file, but that would scatter the meaning again. The named value must equal 0 so nothing changes on the wire. A test should check that the list_area request still sends the same form body it sent before.